MvvmViewModel has no built-in way to send one-off instructions to the page that owns it. Each view model has to invent its own channel. Pages need a simple, lifecycle-aware way to receive string commands from their view model. A page that is not started should get the most recent command once it starts.

Today MvvmViewModel extends AndroidViewModel. It only keeps a weak reference to an IElegantView, an init flag and the abstract init() hook. The view model cannot push a plain instruction to the page without going through that view reference, and that reference knows nothing about the page's lifecycle. I want a lifecycle-bound channel. So I am adding a private final LiveDataX<String> field, plus publish(String), which calls setValue, and subscribe(LifecycleOwner, Observer<String>), which calls observe.

I am leaning on LiveData rather than adding a new method to the IElegantView interface. It already holds delivery until the owner is started and drops observers when they are destroyed. It also keeps only the latest value, so a stopped page sees just the last command when it resumes. Earlier ones are lost, and that is acceptable.

setValue has to be called on the main thread, and the Javadoc says so. Probably LiveDataX behaves like LiveData here, but that still needs a check. A page that subscribes after a publish likely receives that value again, which matters if it re-subscribes after a config change.

Tests should cover three things: an observer that is started gets the command, a stopped one gets only the latest command on start, and no command arrives after destroy.